The model classes (UserDetails, UrlTitleMap, Branch, MenuCategory, MenuSubCategory and the API response wrappers) mark their JSON keys with an unclear annotation, `u2.c_2`. Gson should map the menu, branch and user-details responses onto these fields by key name, and that mapping should be checkable in a plain unit test.

Right now every serialized field in UserDetails carries `@c_2(value = "...")` from `u2.c_2`, and the sibling models use the same annotation. It is unclear what that type is. If Gson does not treat it as a naming annotation, it falls back to the field names such as mFirstName and mHomeUrl. Those never match keys like "firstName" or "dashboard", so the fields probably stay null. The simplest fix is to switch every field to Gson's own `@SerializedName` with the same key strings. Renaming the fields to match the JSON would break the m-prefix convention and would force field names like "ExcludedPages" or the misspelled "dashbordLabel". Those keys have to be kept exactly as they are.

The same swap needs to happen in every model that imports `u2.c_2`, and I should search for any other uses. A test should parse sample JSON with a plain Gson instance. For UserDetails it should cover first and last name being present, each one missing, and both missing. It should also check that menus are ordered by seq_no and that excluded-page titles resolve.